The comment screen's title bar still styles its left and right buttons and its centre title through the ad SDK's old view-style helper. Text styling is being gathered into one text-style helper, so this screen should use it and style its title bar the same way other pages do.

Right now MyCommentFragment, after refreshing the title view and setting its skin style, calls ViewStyleUtils.applyButtonStyle on leftButton and rightButton and ViewStyleUtils.applyTitleStyle on centerTitle. Elsewhere the project is moving callers onto TextStyleUtils in com.vivo.ad.adsdk.utils. BookCommentsActivity, for example, is dropping TextViewUtils.applyStyle for TextStyleUtils.applyTextStyle. I need this fragment on the same helper so the scattered style classes can be merged or retired.

The call sites keep their method names, applyButtonStyle and applyTitleStyle, so I only swap the import and the class name. I should still check that TextStyleUtils really exposes both methods with compatible parameter types for the button and title views. I also need to search for any other remaining ViewStyleUtils callers before deleting it. The rest of the title setup stays unchanged: alignCenterViewVertically, the bottom divider and the home view weight. A check worth doing is that the title bar renders the same as before, with the same button and title text styling under each skin.